Several methods in the NewPlayer form class hold Scheme procedures and intermediate values in local variables that are used exactly once, or that are set to the same value in both branches of an if. Examples are the error path in the URL-input handler, Download1$DownloadProgress, dispatchEvent, the component-creation loop, and symbolAppend. These locals make the code harder to read and make the branches look more different than they are. I want them inlined at their single point of use. Behaviour, including the order of side effects and the error messages, must stay exactly the same.

In the URL-input handler, both the "Not an APK url." branch and the "Invalid input." branch set a local Procedure named applyToArgs to Scheme.applyToArgs. After the if, the code calls applyToArgs.apply2(invalidProcedure, message). Since both branches set the same value, the local adds nothing. Each branch really only decides which message to use. I can drop the local and call Scheme.applyToArgs.apply2 directly after the branches. The invalidProcedure lookup and the message assignment stay in each branch as they are.

In Download1$DownloadProgress, join holds strings.string$Mnappend and link holds the result of looking up SYM_G_LINK. Each is used once. Inlining join is trivial, because it is a static field read. Inlining link needs a look at evaluation order. The lookup currently runs before the unbound check on sanitizedProgress, which is just an instanceof Package test. After inlining, the lookup runs as an argument to LList.chain4, after the unbound check. The instanceof has no side effects, and Java evaluates arguments left to right. So the lookup still runs before any signalRuntimeError in the fourth argument. The order of observable effects does not change.

In dispatchEvent, boundInFormEnvironment is only the condition of the following if, so I can call isBoundInFormEnvironment(componentSymbol) in the condition itself. In the component-creation loop, container is only passed to Invoke.make.apply2. It sits just after the try/catch that casts containerSymbol, so inlining keeps the cast and its WrongType message in place. In symbolAppend, apply and append hold Scheme.apply and strings.string$Mnappend before the loop. Reading those static fields after the loop instead of before it makes no difference, because the loop only walks the argument list and converts symbols to strings.

I am not pulling more logic out into helpers or reshaping the branches, even though the code invites it. For example, both invalid-input branches repeat the same lookupGlobalVarInCurrentFormEnvironment(SYM_INVALID, ...) call. Hoisting that would change when the lookup happens compared with the return path in the first branch. For this pass I want a change that plainly preserves behaviour, limited to single-use locals. Removing applyToArgs from the first method probably also makes the Procedure import unnecessary, if nothing else in the file uses it. ModuleMethod may also become unused. I still need to check the rest of the file before touching imports, since other methods may reference these types.

There are a few edge cases. In the progress handler, the unbound check is deliberately done twice, once for the label text and once for the progress bar, and both checks stay. The exception paths in dispatchEvent and the component loop keep their catch blocks and messages. None of the inlined expressions were assigned twice or read after a mutation, so turning a local into its initialiser is sound in each case.

A test should pin down the observable behaviour. The invalid-URL handler must call the global "invalid" procedure with "Not an APK url." or "Invalid input." as appropriate. The progress label must read "Downloading<br>" + link + "<br><br>" + progress + "%". The unbound-variable error text must be unchanged. Dispatching to an unbound component name must return false. symbolAppend must still concatenate symbol names in their original order.